The action that updates the player's stored settings through the preference store is built on placeholder types. It takes a continuation type of its own instead of the standard Kotlin coroutine continuation. It treats the preference store as an opaque type. It writes to four generic keys with no names tied to what they hold. As a result, it does not fit cleanly with the real coroutine and preference APIs around it. It should work with the standard continuation and the real mutable preferences. It should also persist the player's intensity, speed, enabled and reduced settings under their proper keys, so the saved state is correct and readable.

ScopedSuspendAction handles three cases by label. Labels 0 and 1 cast the scope to MediaSessionScope and give the block the connection from ConnectionProvider. Any other label treats the scope as a preference object and does the following:
- calls PlayerUtils.throwIfFailure on the incoming result;
- maps the preferences through WaveFieldPreferencesMapper.fromPreferences and passes them to the block;
- casts the block's result to WaveFieldPreferences;
- writes first, second, third and fourth back with d() under StateKeys.FIRST through FOURTH;
- returns xh7.a.
Both constructors, create, and the casts in invoke all use a Continuation2 type rather than kotlin.coroutines.Continuation. The preference object is typed as gj4, whose role is unclear from its name.

The trouble is that these types do not line up with the APIs the action actually meets. The super call passes the continuation straight into c07. The same cleanup is happening in related code: LaunchAsyncTask now takes its block as ki2 and uses Room's Transactor types through aliases. Keeping a private continuation type here would leave this class as the odd one out, and probably force conversions wherever it is created. The preference branch has the same problem. The generic key names and field names say nothing about what is stored, so I can't check that each value lands under the right key.

I use kotlin.coroutines.Continuation directly in both constructors, in create's signature and return type, and in the casts inside invoke. I considered keeping Continuation2 and adapting at the edges, but that would only move the mismatch somewhere else. In the preference branch I do four things:
- cast to MutablePreferences;
- build the block's input with WaveFieldPreferences.fromPreferences;
- cast the block's result to PlayerState;
- write intensity, speed, enabled and reduced with set() under ListenItem's WEIGHT_KEY, SCALE_KEY, ENABLED_KEY and HIDDEN_KEY.
The mapping is intensity to weight, speed to scale, enabled to enabled, and reduced to hidden. It needs a careful look, because a swapped pair would still compile if the key and value types match. Labels 0 and 1 keep their behaviour; only the continuation type they carry changes.

There are a few edge cases to keep in mind:
- The getClass() calls on mutablePreferences and on the block result stay. They still act as null checks before any write.
- throwIfFailure still runs first, so a failed resume never reaches the block.
- The branch still ignores the block's return value apart from reading its fields, and always returns xh7.a.
- Each ListenItem key's value type must match the PlayerState field written under it. If one is wrong, set() may fail to compile or store the wrong kind of value, so I need to check those declarations.

Several other places have to agree with this class. c07's create must accept and return the standard Continuation, or the override no longer matches. WaveFieldPreferences needs a fromPreferences that takes MutablePreferences and yields what the block expects. PlayerState has to expose intensity, speed, enabled and reduced. Every site that constructs ScopedSuspendAction, including whatever passes the ki2 block from LaunchAsyncTask's side, has to pass the standard continuation. Any remaining references to Continuation2, gj4, WaveFieldPreferencesMapper or StateKeys elsewhere probably need the same treatment.

A test should run the preference branch against a real MutablePreferences. It should use a block that returns a PlayerState with distinct values and check that each of the four ListenItem keys holds the matching field afterwards. It should also confirm that the action returns xh7.a. Separate tests for labels 0 and 1 should show the block still receives the connection from the MediaSessionScope.